Lazily created values, like the main-thread handler in ChoreographerDispatcher, are typed as an unclear LazyCreationResult and built through the opaque helper kotlin.a.a. They should be declared as the standard kotlin.Lazy and built through the usual lazy factory, so the code reads and interoperates like ordinary Kotlin lazies.

Right now ChoreographerDispatcher keeps a static lazyMainHandler whose type is LazyCreationResult. It gets its value from kotlin.a.a, wrapping an androidx.compose.ui.platform.c initializer. The name of that helper says nothing about what it does, and anyone reading the code has to dig in to find out that it is just a lazy. I plan to declare the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and add the import for kotlin.Lazy. I am keeping the initializer exactly as it is. Since I pass no mode, this is probably the default synchronized lazy. That is right for a handler reached from several threads, so I am not switching to PUBLICATION or NONE.

This has to be done across the whole codebase and not just in one file. Many other classes use the same pair. The one-argument kotlin.a.a maps to lazy(initializer), and the two-argument kotlin.a.b maps to lazy(mode, initializer). Every caller that reads lazyMainHandler through the old type still needs a look, to make sure it now calls getValue on Lazy. A test should check that the handler is created only on first access and that it is the same instance on every later access.